The personal details screen no longer fits the rest of the app. The project is moving to AndroidX, and the screen still pulls its NonNull annotation from the old support library. It also still relies on the old birthday model and the old photo helper, which other code is leaving behind. The screen should build against AndroidX and use the current birthday request type and photo-path helper. Behaviour must not change: picking a birthday still updates it, and a taken or chosen photo still gets uploaded. An empty picker result still just hides the loading indicator.

Right now the activity imports NonNull from android.support.annotation. When the date picker fires, it builds a BirthdayModule from the chosen date and passes it to updateBirthday. The result handler uses PhotoManage.getInstance() for photos. Request code 0 (camera) calls getCamera with the activity, the photo dialog and the result data. Request code 1 (picker) calls getPhoto twice: once to check for an empty path and once to upload. Once the project is on AndroidX, the support annotation import will not resolve. The photo helper is also being renamed into a path resolver, so the old calls have to move with it.

For the birthday I construct the new BirthdayRequest(date) in place of BirthdayModule. BirthdayRequest extends BirthdayModule, so updateBirthday probably keeps accepting it without any signature change, though that is worth a look. It declares its own private birthday field. I still need to confirm how the presenter serialises the object, so the date is sent under the expected name and not lost to a field on the parent.

For photos I could leave a forwarding PhotoManage in place. That would keep two names for one job, so I call the resolver directly. The camera path goes through resolvePhotoPath with the same three arguments, and the picker path goes through getPathFromResult. I keep the picker branch as it is: if the path is empty, it calls hintLoading and breaks before any upload. It still resolves the path twice. Caching the path in a local would be tidier, but it is not needed for this move. The camera branch passes its result straight to getUpload, and UploadPresenter returns early on an empty path or a missing file. A failed camera capture therefore still does nothing, rather than crashing.

Apart from the import swaps and the call sites in onActivityResult and the date listener, nothing else in this class needs to change. Tests should pin down three things. First, a chosen date leads to updateBirthday with a request carrying that date. Second, a camera result and a non-empty picker result each reach getUpload with the resolved path. Third, an empty picker result hides the loading indicator and triggers no upload.